The remove-member mutation in the chat data package is written against short, cryptic type and method names (single letters and names like h_2, i_2.c_2, l_2) instead of the Apollo API names. Nobody can tell what each override or reader call does without cross-referencing, and it does not line up with how the other chat mutations are meant to be written. Rewrite it to use the named Apollo types and methods, and to follow the same mutation shape as its sibling chat mutations. The variables sent, the response parsing and the operation id must stay exactly as they are.

Right now RemoveMemberMutation implements an interface named h_2 with a variables type i_2.c_2. Its overrides are called a(), b(), c(), d(), e() and f(), and it reads and writes through l_2 and m_2 using calls like reader.g, reader.e, writer.c and writer.f. From how they are used, I can map each one. a() returns the response mapper, b() the query document, c() builds the request body, d() the operation id, e() wraps data and f() returns the variables. The optional employee_ids is an f_2 whose .b means "defined" and whose .a holds the value. The code works, but none of these names say what they do. The sibling mutations (SaveMessageMutation, CreateChannelMutation, OrderPinnedChatMutation) are being moved to the same readable form, so this file should match them.

I'll keep this a rename. I want the same behaviour under Apollo's real names: Input, Operation.Variables, OperationName, InputFieldMarshaller, ResponseFieldMarshaller, ResponseReader, ResponseWriter, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify, ResponseField.forString and forObject. Each method gets its descriptive name: marshaller, valueMap, responseFieldMapper, queryDocument, composeRequestBody, operationId, variables, wrapData. The class will implement ChatMutation with Data, Data and Operation.Variables, like the siblings do. I could implement Apollo's Mutation directly, and the Mutation import points that way. But matching the sibling files keeps every chat mutation under one type, which is the goal. I'll check whether the Mutation import is still needed once the supertype is settled.

The variables map is where a mistake would be quietly wrong. channel_id is always put. employee_ids is put only when employee_ids.defined is true, using employee_ids.value. So an absent Input leaves the key out, and a defined null still sends null. The keys must still match the names in QUERY_DOCUMENT, as the comment warns. The document itself binds the $employee_ids variable to an argument named employee_id. I'll leave that text and the operation id hash "86d06dc7…" untouched, since the id is paired with the exact document text.

On the response side, RemoveMemberFromGroup reads __typename, cid and gs_channel_id in that order from its fields array. __typename is non-null and forced with !!, so a missing value fails there. The other two are nullable. After the change, readString replaces reader.g and writeString replaces writer.c. Data reads its nested object with readObject and writes it with writeObject, passing a null marshaller when removeMemberFromGroup is null. The forObject field keeps its argument map, which sends channel_id and employee_ids as Variable references. The comment asks that the field order be kept, and I'll keep it.

Other parts still need a look. RemoveMemberMutationParser and RemoveMemberMutationVariablesMarshaller probably live in other files and use the same short names, so they have to implement ResponseFieldMapper and InputFieldMarshaller for this file to compile. The ChatMutation interface has to declare these method names with nullable wrapData. The remaining chat mutations should move in the same pass so nothing still depends on the gh and ih types.

A test should build the mutation with channel_id and an absent Input, and assert that valueMap holds only channel_id. With a present string it should contain employee_ids, and with a defined null it should contain the key mapped to null. It should parse a sample response where cid is null, check that a missing __typename throws, and round-trip Data through marshaller. It should also confirm that operationId, name() returning "RemoveMember", and the minified queryDocument are unchanged, and that composeRequestBody still produces a body.